The flag-provider factories, such as the one producing RemoveWakeAndTapCvmFlag, depend on a Factory, Preconditions and Provider2 from an `inject` package. The rest of the dependency-injection setup is meant to use Dagger's own internal types. These factories should build against Dagger's Factory, Preconditions and Provider, so that they plug into the generated graph like every other binding.

Today RemoveWakeAndTapCvmModule_Companion_ProvideRemoveWakeAndTapCvmFlagFactory implements `inject.Factory<RemoveWakeAndTapCvmFlag>`. It holds a `Provider2<Flag<Boolean>>` that both the constructor and the static `create` method accept. It imports `inject.Preconditions`, probably for a null check in `get()`. Because of this, the factory only works with callers that hand it a `Provider2`. It cannot take the `dagger.internal.Provider` instances the Dagger graph would pass, so the factory is stuck outside Dagger's wiring.

The fix is to switch the three imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and to change the field, constructor and `create` parameter from `Provider2` to `Provider`. I'm keeping the class shape and the body of `get()` the same. That way the method bodies should still compile, assuming the call names match between the two libraries, which I should confirm. The same change is needed in the sibling factories: LeastCostRoutingFlag, MultiConsentFlag, EdgeAnalyticsFlag, the offers-hub flags, HomeScreenUpliftFlag and probably more. Any caller still passing a `Provider2` to `create` needs a look. A test should build the factory from a Dagger `Provider` wrapping a stub `Flag<Boolean>`. It should check that `get()` returns a flag backed by that provider.